Clock settings are sent to the band with bare magic bytes for the command group and key, 0x02 and 0x02. This is hard to read and easy to get out of step with other places that build the same clock command. The clock command bytes should come from shared, named protocol values.

In ClockSettingActivity, the clock list is packed into cmd_bytes and passed to CmdManager.GetCmdBytes with the literals (byte) 0x02 and (byte) 0x02. The packed command then goes out as a broadcast with action_key 19. Other senders of the same command, such as ClockListActivity and BlueToothService, use the same pair and sometimes spell it differently, (byte) 2 or 0X02. Nothing ties those call sites together, and the literal doesn't say that it means the setting group and the clock key.

I'll import CmdKeyValue.SettingCMD and pass SettingCMD.setting_cmd and SettingCMD.clock_key. That pulls the values from one place instead of adding another local constant in this activity. I have to confirm that both constants are bytes equal to 0x02, so the frame on the wire doesn't change. A useful test would check that the bytes GetCmdBytes builds here are the same before and after for a sample clock list. The other call sites get the same treatment.